The playlist manager class is hard to read and maintain. Status changes go through throwaway local variables that are assigned and then passed straight on. Broadcast intents are built by reusing a single string variable for the action, the category and each extra key. Preferences are opened with a bare 0 for the mode, and the expander is copied into a redundant local. I want this class tidied so each status change, preference access and broadcast says what it does directly. Behavior must not change: the same statuses, actions, categories, extras and preference names as today.

Right now the load path declares a `PlaylistStatus loadStatus` up front. In each branch (STALE, FRESH, NOT_FOUND, ERROR_LOADING) it assigns the local and then calls `setStatus(loadStatus)`. The save path does the same with `saveStatus` for SAVING, SAVED and ERROR_SAVING. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` copy enum constants into locals named `expanding` or `expected` before comparing. `broadcastSaved` and `broadcastError` thread one `String value` through the whole intent: first `prefix()` plus a suffix, then the literal "android.intent.category.DEFAULT", then each extra key. `putStatus` does the same, using `value` for the preferences name and then for `savedStatus.name()`. None of these locals carry meaning. They just make the reader track reassignments to see which string lands where.

There is no functional bug to fix. The need is readability, so the main constraint is that every observable value stays identical. The plan is to pass the enum constants straight into `setStatus` and compare `readStatus(wrapper)` directly against `PlaylistStatus.EXPANDING`, LOADING and SAVING. In the broadcast helpers, I'll put `prefix() + "broadcast.PLAYLIST_SAVED"` and `prefix() + "broadcast.ERROR"` inline. The extra keys become inline literals too, with the same text as now.

For the category, I'll use `Intent.CATEGORY_DEFAULT` rather than the spelled-out string, both in these helpers and in the loaded, not-loaded and expanded intents further down. That constant's value is "android.intent.category.DEFAULT", so receivers filtering on the category see no difference. The preferences mode literal 0 becomes `MODE_PRIVATE`, which is also 0. In `readStatus` this is a static method that takes a `ContextWrapper`, so the unqualified `MODE_PRIVATE` has to resolve by inheritance from the enclosing class. It probably does, since `putStatus` calls `getSharedPreferences` unqualified and the class is likely a Context subclass. I should confirm it compiles; if it doesn't, `Context.MODE_PRIVATE` is the fallback.

I'm deliberately not pulling the repeated key strings or the preferences name out into named constants. The intent keys appear in several places, and a shared constant would be tempting. But it would add new members, and the literals are already consistent. Inlining keeps this a pure cleanup that is easy to review. The `PlaylistExpander` local in the expand path is just an alias of the `expander` field, so its fields can be set on `expander` directly with no change in behavior.

Edge cases to watch: the load path must still return `playlist`, which stays null in the STALE and exception branches. The save path's early `return` after ERROR_SAVING must stay where it is. `broadcastError` still reads `status.name()` after `setStatus` has run, so the order of `setStatus` and the broadcast calls must not move. The null checks on `fileName` and `playlistId` before adding extras stay. The `this.loader != null` checks remain as they are; they aren't part of this cleanup.

A test should check the exact outputs. Saving a playlist should broadcast an intent whose action is `prefix()` plus "broadcast.PLAYLIST_SAVED", with category "android.intent.category.DEFAULT" and the filename extra. A failed save should store ERROR_SAVING under the STATUS preference and send the ERROR broadcast with the status and filename extras. The three `is…` helpers should return true for each matching stored status and false for others such as UNKNOWN. A load of an out-of-age playlist should leave status STALE and return null.